Clearing a work id on map files does not work. The call `removeById(localId)` is meant to reset `work_id` to 0 on every MapFile row holding that work id. Instead, it compares the id against `file_cloud_path`, so it almost never matches anything, and rows stay tied to finished or cancelled work.

Right now `__preparedStmtOfDeleteWorkId` runs "update MapFile set work_id =0 where file_cloud_path =?". `removeById` binds the int `localId` to that single placeholder with `bindLong`. So a numeric work id gets compared to a cloud path string. That can only match a row whose path happens to equal the number, and in practice nothing is cleared. The comments describe the same mismatch. The intent of the "delete work id" statement is plainly to filter on `work_id`. The neighbouring statement that sets work_id by `file_cloud_path` is a different operation and stays as it is.

The fix is to change the WHERE column to `work_id`, keep the hard-coded 0 and the single bound argument, and correct the comments. The same statement exists in the Dropbox and Global database implementations, so all three need the same change to stay consistent. The DAO's query annotation, which these implementations are probably built from, still needs a look to match. A test should insert rows with several work ids and call `removeById` with one of them. It should check that only those rows end up with work_id 0 and the others are untouched.